The welcome screen code is hard to read. The method that leaves the splash and opens the home screen has a name that says nothing about what it does. Intent flags, the back key check and a visibility call use bare numbers. Rename the method and use named constants, with no change in behaviour.

Today WelcomeActivity has a method called matchParentParams. It cancels the timer, builds the intent, copies "sn" and "link" from the uri into extras, sets flags to 268468224 and starts the activity. The name has nothing to do with any of that. The flag value only makes sense because of a comment saying it means new task plus clear task. onKeyDown compares against 4 to swallow the back key, and WelcomeLoadCallback calls setVisibility(0). I'm renaming the method to openHome and replacing each number with its constant: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, KeyEvent.KEYCODE_BACK and View.VISIBLE. Once the flags are spelled out, the comment can go.

The method is package-private and final, so the callers probably all sit in this package. SkipClickListener.onClick calls it, and WelcomeLoadCallback calls it in both the timer task and the else branch. All of those need the new name, and WelcomeLoadCallback needs an import of android.view.View. A test should confirm that the skip button and the timer still open home with the same extras and flags, and that the back key is still ignored.